The clinic card on the urgent care edit screen no longer matches the clinic info component it renders. That component's parameters have changed: it now takes the clinic's id and location and different named settings, so the card's call is out of date. The card should pass the data the component now expects, so the edit screen builds and shows the clinic correctly.

Today ClinicCardContent calls ClinicInfo positionally with the clinic's name, address, phone number, a null, the opening hours text and false. It then passes spacing, scrollEnabledState and onInfoClick by name. The component now probably takes clinicId, address, name, a null, location and false, with named parameters elevation, mapReady and onNavigateTo. I am mapping the positional arguments onto the fields of state.clinicInformation. The named ones keep their current values: AppTheme.spacing.medium, isScrollEnabled and onInfoClick. Rewriting the component back to the old shape would fight the other callers, so I am adapting the call site instead.

One mapping needs a closer look. A spacing value now flows into a parameter called elevation, and I should confirm the component reads it that way. The component may also use experimental Material3 APIs, so the function opts in to ExperimentalMaterial3Api. The aliased import of coil.ImageLoader as CallAction has an unclear purpose, and I should check whether anything uses it. UrgentCareEditContent now calls ClinicCardContent in place of ScreenContent with state, onSubmit, imageLoader and onCancel, and ClinicCardContent's parameters need to line up with those arguments. A UI test should pin down that the card renders the clinic's name, address and location, and that tapping it fires onInfoClick.